In CountingAreaTracker, the private counter checks are named withinFirstLimit, withinSecondLimit and withinThirdLimit. But they return true once the count has gone past its limit, not while it is still within it. The Japanese comment above the first one already says it returns true when the limit is exceeded. Every call site reads backwards, so `else if (withinSecondLimit())` looks like "still within the limit" while it actually means the limit was passed. The names should match what the methods return, so the tracking logic can be read and reviewed correctly.

The three private helpers advance a count and return true once the count is past its limit. The comment says that with limit 2 the calls return false, false, true, true, and that a limit of 0 or below returns true on the first call. The second and third helpers test `max < secondCount` and `max < thirdCount` before returning true. So "within" is the opposite of what they report. Because of that, the branches in the update logic read wrong. When withinFirstLimit() is true, the code resets the first count and, with no pending target, takes the hole at x 0. When withinSecondLimit() is true, it resets and returns NONE. When withinThirdLimit() is true and a target is pending, the target and previous are dropped. All of these are really the "limit exceeded" paths.

I could instead invert the return values so that "within" became true. That would mean negating every call site and touching the counting logic, which risks changing behaviour for no benefit. Renaming to exceedsFirstLimit, exceedsSecondLimit and exceedsThirdLimit changes only the names. The bodies, including the overflow guard where the count stops growing past the limit, stay exactly as they are, and so do the conditions at each use.

The methods are private, so all callers should be in this class. I need to update each use: the first-limit check in the early branch and in the isNextAvailable branch, the second-limit check, and the third-limit check guarded by !isInvalid(latest). I should still search the project for reflective or textual references to the old names, though that is unlikely. No behaviour changes, so existing tests should pass unchanged. If a test exists for the counting sequence, it should keep pinning false, false, true, true for limit 2, and true on the first call for a limit of 0 or below.